The login use cases are still written against the old auth and account APIs. They use a `LoginRepository` type, property-style accessors on `NidLoginInfo` and `UserInfo` (`isSuccessful`, `effectiveIdText`), `LoginDefine.isOtherSigningApp`, and `NidAccountManager` from its former package. Those APIs have been reshaped, so the code no longer lines up with them. The simple-login account saver needs to be brought onto the current API surface so it compiles against the updated modules. Its decision logic for when an account is saved must stay exactly as it is.

Today `SimpleLoginAccountSaver` takes a `LoginRepository` and reads `userInfo.effectiveIdText` and `loginInfo.isSuccessful` as properties. It checks `LoginDefine.isOtherSigningApp` and calls `NidAccountManager.isAbleAddingSimpleLoginAccount(NidAppContext.ctx, loginId)` from `com.navercorp.nid.account`. The surrounding APIs have moved. The repository is now `auth.LoginService`, `NidAccountManager` lives in `com.naver.login.core.account`, and the signing check is reached through `NLoginConfigurator.isOtherSigningApp()`. The info objects expose `effectiveId` and function-style `isSuccessful()`, and the context comes from `NidAppContext.getCtx()`. The sibling use cases (`ProcessAfterLoginByLoginType`, `LoginResultHandler`) and the simple-login modal view model need the same renames, and other files probably do too. I'll do this as a straight mechanical migration rather than wrapping the old names in adapters, so there is one API in play.

The behaviour must not drift. `loginId` still falls back to the typed `id` only when the effective id is empty. Saving still needs all four conditions: success, simple login, not another signing app, and save-simple-token. It still also needs the account manager to accept the id. I'll keep `LoginDefine` imported for now and check later whether anything else here still uses it. A test should pin two things: that an empty effective id yields the typed id, and that `isOtherSigningApp()` returning true blocks saving even when every other condition holds.